Across the app, Android framework calls take bare numbers where named constants exist. In the help dialog, the shared-preferences mode is passed as 0 and the no-title window feature as 1, with a comment explaining that number. Readers have to decode these values. Each call should read plainly by its intended meaning, and behaviour should stay the same.

HelpFragment has two literals. In onCreate it opens the "settings" preferences with mode 0. In onCreateDialog it calls requestFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. I'll pass Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE instead, and import Context and Window. Both constants have the same values as the literals, so the dialog still has no title and the preferences file opens the same way. I'll keep the comment that the feature has to be requested before content is set, because the constant does not explain the ordering. I'll drop the part that decodes the number.

The same cleanup applies elsewhere. The constant has to match the API, not just the number. Several SQLiteDatabase.openDatabase calls pass Context.MODE_PRIVATE as flags, which is a different constant family. Those need SQLiteDatabase.OPEN_READWRITE. Inflater service strings, colour ints, resource ids and animation constants get the same treatment. No new test is needed beyond checking that the help dialog still shows with no title.